In MainMyCourseInfo, the local that holds the FragmentManager is named `fragment`. Both the return-button handler and the back-key handler use it, and the name makes it read like a Fragment rather than a manager. Readers can misread the code. The name should say what the variable is, in line with the naming cleanup under way in the other panels and activities. Behaviour must not change.

In `page_return()` and in the key listener, the code gets `getFragmentManager()` into a local called `fragment`. It then begins a transaction, sets the `in_left`/`out_right` animations, replaces `R.id.panel` with a new `MainMy_` and adds the transaction to the back stack. Calling a manager `fragment` is misleading inside a Fragment subclass, where a real Fragment instance is being created a few lines later. Other classes are getting the same kind of cleanup: capitalized fields named after their types become `mainMy_`/`mainMessage_`, and vague names like `h1` or `str` become descriptive ones. `fragmentManager` is already the name MainMyPanel uses for the same thing.

This is a pure rename, scoped to the two method bodies. Because both locals are method-scoped, nothing outside them is affected. The transaction calls, the animations, the back-stack handling and the key-event condition (ACTION_UP plus KEYCODE_BACK) stay exactly as they are. There are no new behaviour paths to test. It is enough that the code compiles and that pressing return or back still animates back to `MainMy_`.